The login dialog shows and hides its loading indicator by posting bare numbers to its message handler: 0 means show and 1 means hide. The pay activities do the same, but there 3 means hide. A reader cannot tell what a call does without looking up the handler, and it is easy to post the wrong number. The dialog's handler also takes its own messages, such as the auto-login failure message. We want every show and hide call to use a clear, named message. Behaviour must not change: the loading indicator should appear and disappear exactly as it does now.

Every network action in the login dialog follows the same pattern. Before the request it calls sendMessage(0) to show the loading indicator. Inside the FF_RequestCallback it calls sendMessage(1) to hide it, and only then looks at map and its "code" entry. This holds for login, the try-play path through ff_tryplay, code login through ff_loginCode, ff_register, ff_deleteHis and ff_bind. Each of these also sets processingFlag first, to block a second tap. The numbers themselves say nothing. The same handler also receives MSG_AUTO_LOGIN_FAILURE, so a reader has to look up what 0 and 1 mean before checking that a show is always matched by a hide.

The real problem is that the meaning of these numbers depends on the class. In the dialog, 1 hides the indicator. In FFPayResultActivity and FFBasePayWebActivity, hiding is sendMessage(3). Anyone who copies a callback from an activity into a dialog, or the other way, gets the wrong behaviour with no error. So I want one named meaning, show or remove progress, that each base class maps to its own number.

I will use names rather than change the handler itself. A helper such as showProgress() or hideProgress() would also read well. But sendMessage is already how these classes talk to their handler thread, including from network callbacks that may run off the UI thread. Keeping the message route means the threading stays exactly as it is. I will use SHOW_PROGRESS and REMOVE_PROGRESS from the dialog base, so the login dialog can use them directly through FFBaseDialog. The activities use the names from their own base for SHOW_PROGRESS and REMOVE_PROGRESS. For behaviour to stay the same, the dialog-side names must equal the 0 and 1 that the dialog handler already switches on. The activity-side names must equal 0 and 3. I still need to check that each base handler really uses these values, and that no other message code in those classes, such as MSG_AUTO_LOGIN_FAILURE or the pay result messages, shares the same number.

A few edge cases need care. In the first callback that posts the hide, I need to check that the matching show is posted earlier in that method. The same goes for the flow where the show comes after the callback is built and before lastAccount is set. Once these calls use names, an unmatched show or hide will be easier to spot. In the bind callback, the hide runs before the code check, and that order must stay. I will not reorder anything. Every call stays in the same place and only its argument changes.

Other code has to change in the same pass, or the mixed style stays. MyWebViewClient posts 0 and 1 in onPageStarted, onPageFinished and onReceivedError. It is not a subclass of the dialog, so it refers to FFBaseDialog.SHOW_PROGRESS and needs that import. FFPayDialog posts 1 on dismiss and from its web client. The pay activities post 0 and 3. FFBaseWebActivity also posts 0 when loading a URL. While I am in these files, other bare values can get names too: the back key code 4 in FFPayDialog, the pay type strings in FFBasePayWebActivity, the SDK level 14 and the hard-coded version string in the pay URL.

A test should pin down that nothing moves. For each login path, check that the handler receives the show message before the request starts. Then check that it receives the remove message first when the callback fires, for a null map, a missing code and a normal reply. For the activities, check that the remove message still reaches the branch that used to handle 3. Check also that MSG_AUTO_LOGIN_FAILURE still reaches its own branch and is not taken as progress.